The static screen-height field is misspelled "heigh" here and in the Pr activity, where it is public. It sits next to "width" and reads like a typo, which makes the code harder to search and maintain. It should be spelled "height" consistently, with no change in behaviour.

In onCreate this activity stores the display's width and height into two static floats, width and heigh. The height is later passed as the "aspectY" extra in startCropImage, cast to int next to (int)width for "aspectX". The Pr activity has the same pair of fields, declared public static, and fills them the same way. The only problem is the name. It is a spelling mistake, not a logic issue, so I want to rename rather than add an alias or accessor that would leave both spellings around.

The rename covers the declaration, the assignment in onCreate and the crop intent extra in this file, plus the public field and its assignment in Pr. Because Pr.heigh is public, other classes may still refer to it, so I still need to search the project for every use of "heigh" before settling. Nothing about the values or their casts changes, so a test only needs to confirm that the crop intent still gets aspectX and aspectY from the screen width and height.